In the M300 Flex communication service, the keep-alive, monitor-screen refresh and diagnostic controllers all track their running thread through one shared field. Starting one controller overwrites the reference to another, so stopping the monitor refresh can interrupt the diagnostic thread, stopping diagnostics can interrupt the refresh thread, and starting keep-alive can interrupt either. Each controller should start and stop only its own thread, so that opening or closing one screen never silently kills another running loop. The sibling Active 20 and Active Full 32 services are getting the same fix for their diagnostic threads.

Today `threadAtual` does three jobs. `iniciarThreadControladorComandoAtualizacaoTelaMonitorar` and `iniciarThreadControladorComandoDiagnostico` each assign a fresh Thread to it. `iniciarThreadControladorKeepAlive` interrupts whatever it still points to before putting the keep-alive thread there. The two stop methods call `threadAtual.interrupt()` and then null the field. The existing comment says this outright: the stop methods interrupt whichever thread was started last.

The cause is the shared reference, not the runnables. Each controller already has its own runnable field, `threadAtualizacaoTelaMonitorar` and `threadDiagnostico`, and its own `setTerminaThread` flag, so the cooperative stop reaches the right object. Only the interrupt and the nulling go through the wrong handle. Here is a concrete failure: start monitoring, then diagnostics, then stop monitoring. The diagnostic thread is interrupted, `threadAtual` is nulled, and the monitor thread is never interrupted. It only stops once it checks its terminate flag. If the keep-alive path also nulls `threadAtual`, a later stop call probably hits a null reference, which is worth a look.

I'm giving the monitor-refresh thread and the diagnostic thread each a private Thread field. `threadAtual` is left to keep-alive alone. I considered guarding the existing calls with identity or null checks, or keeping a small collection of threads. Neither is as clear as one field per controller, and the code already pairs each runnable field with its thread. In each start method, the new field is assigned in the same block that creates the runnable, so whenever `threadAtualizacaoTelaMonitorar` or `threadDiagnostico` is non-null, its matching thread field is set as well. That pairing is why the stop methods can interrupt without an extra null check. The Active Full 32 version keeps its check, which is harmless. Thread names and daemon status stay as they are, and stopping the monitor thread still calls `comunicacao.encerrarEnvioComandoAtualizacaoTelaMonitorar()`.

With this split, keep-alive's interrupt of `threadAtual` before starting can only reach an earlier keep-alive thread, so the comment there needs rewording. The Active 20 and Active Full 32 services share the pattern. There only the diagnostic thread moves to its own field, and the keep-alive and screen-refresh threads still share one field. Their doc comments have to say that. Anything else that reads `threadAtual` in this class, such as the keep-alive stop method, still needs checking to confirm it only expects the keep-alive thread there.

Tests should pin down independence. Start the monitor refresh and diagnostics, stop one, and assert the other thread is still alive and not interrupted. Start the monitor refresh, then call `iniciarThreadControladorKeepAlive`, and assert the monitor thread is untouched. Calling either stop method twice, or before its start, should be a no-op because the runnable field is null. A stop followed by a start should produce a new running thread under the expected name.